The camera package refers to the preview use case and its surface callback by names like D0_2 and a(), which say nothing about what they are. That makes the controller and its tests hard to read and change. I want the standard CameraX and ML Kit names used throughout, with no change in behaviour.

PreviewSurfaceProvider answers the preview's surface request. It implements D0_2.SurfaceProvider through a single method, a(SurfaceRequestHandle). For kind 0 it builds a SurfaceTexture and hands back a Surface. The code works, but the names are unclear. Anyone reading the controller or the test has to map D0_2 to the preview use case and a() to the surface callback by hand. I am moving the provider to Preview.SurfaceProvider and renaming its method onSurfaceRequested. The switch body stays as it is, and SurfaceRequestHandle from cameracore keeps its name.

I rename in place rather than adding aliases or wrapper interfaces, because keeping both names would leave two parallel APIs. Whatever declares the SurfaceProvider interface and invokes it must switch to onSurfaceRequested in the same step, or the provider no longer overrides anything. That covers the controller's imports and the test's accessors. The test should keep pinning down three things: the bound Preview's surfaceProvider is a PreviewSurfaceProvider, the request's future resolves to a Surface, and the config options still carry the 1920x1080 resolution and the 30 fps range.